The dining-room parsing code in DiningRoomApi names its result list with a capitalised local, DiningRooms, so it reads like a class name and clashes with Java conventions. This sits alongside similar cleanups of unclear local names in the scenic-spot parsers. The parsing behaviour must stay exactly the same.

The method reads the response body with requireBody, logs it, and builds an ArrayList of DiningRoomEntity. It parses the body as a JSON array with no trimming, fills one entity per element, adds each to the list, and returns it. A JSONException is wrapped in HttpException. The only problem is the local name DiningRooms. It is capitalised like a type, which makes the loop body and the return harder to scan. The neighbouring parsers get the same treatment: tagsObject becomes picsObject, reviews becomes audios, ent becomes item.

I rename the declaration, the add call and the return to diningRooms. I leave the field mapping and the exception handling as they are, because this pass is naming only. Nothing outside the method refers to a local, so nothing else has to change. A test should show the behaviour is unchanged. An empty JSON array still gives an empty list, and entities still come back in input order with the same field values. Malformed JSON should still raise HttpException.